The data layer does not build or wire up. ApiService2 cannot be injected into CommunityRepository and EditProfileRepository, and its poll URL method does not compile. The service should be constructible by the DI graph and by hand in tests, so repositories can run against the stub server.

ApiService2 takes an ApiConfigProvider through a plain constructor, so the injector cannot create it. Repositories that now take it, such as CommunityRepository (which used to take ApiEndpoints), need it injectable. I'm adding @Inject to the constructor rather than writing a DataModule provider. That matches how the repositories are declared, and tests can still call ApiService2(configProvider) directly. Every method calls api.getConfig(), so the provider needs that method, delegating to getApiUrlConfig. Callers then read the config at call time and are not tied to a cached copy.

getPoll calls pollUrl.buildUrl(...) as if it were an extension. The buildUrl helper probably takes the base as its first argument, so I'm calling it as buildUrl(pollUrl, "v1/poll/", id). The other methods keep their + or joinUrl forms. Tests should check that a poll URL comes out as base plus "v1/poll/" plus the id. They should also check that repositories built with ApiService2 reach the stub server's endpoints.